The dashboard crashes when the server response leaves out vouchers, offers or events, and also when the user taps the profile card before the delayed earn and redeem lists have filled. Missing sections should simply be hidden, and the lists should still be filled when the user comes back.

Today awaitDashboard idles the main looper, up to 500 rounds, until the latest dialog stops showing. It then always idles one more second so the dashboard's delayed sections fill. That fixed second gets in the way of the new test. To reproduce the navigation problem, the test has to tap the profile card while the delayed fill is still pending. Then the fill runs after the fragment's view is gone, and the requireView() calls for rvEP and rvRP probably throw. So I am making the fill time a parameter, in seconds, defaulting to 1. Existing callers keep their behaviour, and open() can pass 0 through. A separate helper or an inlined copy of the dialog loop would just duplicate the wait logic.

With fill at 0, idleFor(Duration.ofSeconds(0)) should run only tasks that are already due, so the delayed fills stay queued. In the fragment, the rvEP and rvRP adapters move to rootView!!, and vouchers, offers and events lose their !!. The test should check that the account screen opens and that, after idling a second and pressing back, the dashboard returns with 5 rows in rvEP and 2 in rvRP.